The home-screen and project-list screen tests start the app with a valid access token already saved, so they never go through sign-in. That skips the real path a user takes and can hide bugs in how sign-in stores the token or hands off to home. The tests should start signed out, sign in through the login form, and then check home and the project list.

Right now the test in HomeTasksScreenTest registers "ann", seeds fifteen projects, calls storeToken(token) to save the real token through SaveAccessTokenUseCase and PreferencesDataStore, then builds an AppDriver and waits for "P10". ProjectListScreenTest reuses storeToken and seedProjects the same way for "bo". Because the token is injected directly, the login screen and whatever sign-in does to store its token are never exercised. The class comment even says the token is stored "as sign-in stores it", which is a claim rather than something the test checks.

I'll add a shared static signIn(username) to HomeTasksScreenTest so ProjectListScreenTest can call it too. It stores an empty token, starts a fresh AppDriver, clicks "Login", types the username and the password "pw" (which matches what both tests register with), and clicks "Login" again. Storing "" rather than leaving storage untouched is probably needed so that a token from an earlier test cannot carry over. I still need to confirm the app treats an empty token as signed out and shows the "Login" entry point. The existing waits for "P10" and for the "See all" flow then pin down that a real sign-in reaches home and the list with the right data. The class comment needs updating to match.